Saving a marketing priority can report success even when a step fails. If the update throws, or if closing out the previous record fails, the save still goes on and may create the new record. Any failure in the save sequence should stop it and return a failure result.

In the save flow, the first branch assigns isSuccess from updatePdMarketingPriority(in) inside a try/catch. When that call throws, the catch only prints the stack trace, so isSuccess keeps whatever value it had before. That is probably the default, and if it is true the early return on !isSuccess never fires. The other branch closes the existing record by setting its apply end date to the new start date and stamping the wrap's projectId. It then calls updatePdMarketingPriority(oldInfo) and ignores the result. createPdMarketingPriority(in) runs anyway, which can leave overlapping periods.

I'll set isSuccess to false in the catch, and capture the oldInfo update result with the same early-return pattern the method already uses. That is the smallest change that keeps the style. Wrapping the whole sequence in a transaction would be a larger redesign that the code doesn't suggest. I still need to check whether callers roll back earlier writes on a false result. Tests should cover two cases: a thrown update returns false, and a failed close of oldInfo returns false without calling createPdMarketingPriority.